OidcClient keeps its lazily computed value in a project-specific LazyValue built through a Lazies factory, while the rest of the Kotlin code uses the standard library's Lazy. The field should be a plain standard Lazy so callers can use the usual lazy API. That also moves the project off its custom wrapper.

Right now OidcClient declares lazyValue with the LazyValue type, and the init block fills it through Lazies.create wrapped around ValueLambda(7). Because the field is a public @JvmField, its declared type is part of the class's surface, so anyone reading it sees the custom wrapper instead of kotlin.Lazy. I want to declare it as Lazy<Any?> and build it with the stdlib lazy function, passing the same ValueLambda(7). That probably works only if ValueLambda can be used as a () -> Any? initializer, and I still need to check that. I'm leaving the SafeLazy used for cipherSuites alone, since it is a separate type.

Callers that read lazyValue and call LazyValue-specific methods have to switch to .value, and I'll search for them. The default lazy is synchronized. I need to confirm that matches what Lazies.create guaranteed before. A test should check that the value is computed once, on first access, and gives the same result as before.